The retake level test container's page handling, which lives in an extension function on RetakeLevelTestContainerFragment, no longer builds. It refers to fragment and view-model members by names that do not match, and imports the loading dialog helper from an old package. It should compile again and still deliver the stored level test result to the result launcher once the fragment is resumed.

In retakeContainerPage I read viewModel.retakeResult and call launcher.launch, but the fragment exposes its view model as retakeViewModel and its launcher as resultLauncher. The stored result is probably the view model's levelTestInfo, though I still need to confirm that name on RetakeLevelTestViewModel. resultLauncher is private, so code outside the class body cannot reach it. I will make it internal, along with alertDialog, instead of adding forwarding properties to the fragment, which would only duplicate state. The createLoadingDialog import also has to point to app.ui.effects. Other callers of the fragment's progress helper, which I am renaming to setProgressAnimation, still need a check.

The behaviour should stay the same. launchWhenResumed waits until the fragment is resumed. A null value launches nothing, and a failed Result reaches the launcher as null through getOrNull. A test should check both cases: a failure passes null to the launcher, and an empty value launches nothing.